When a module manifest's Depends-on value wraps onto continuation lines, reading the archive's manifest lists the dependencies from the first line more than once. The dependency list should contain each entry exactly once, with the wrapped parts included, so dependency checks see an accurate list.

Right now GetManifest splits the Depends-on value on commas and calls setDependsOn for each part every time the KEY_DEPENDS_ON branch is reached. The existing comment admits the problem: a continued Depends-on line re-adds the parts already added. The loop probably re-enters that branch with the value grown by the continuation, so the earlier parts are added again, and an entry cut by the line break shows up both partial and whole. Removing duplicates inside setDependsOn would still leave the partial entry, so I'll keep the latest value in a local sDepends and split it once after the while loop ends. If there is no Depends-on key, sDepends stays null and nothing is added. Parts remain untrimmed, as before. One difference: a second, separate Depends-on key would now replace the first instead of adding to it.

The module manager parses manifests separately and needs the same defer-then-split treatment, along with its own continuation handling. A test should read a manifest whose Depends-on wraps, including a break in the middle of an entry, and check that each dependency appears exactly once.